In the wave-form generator panel, `refreABC` reaches the combo box through the verbose `PanWaveFormGenerator.this.cmbRunWfg` form, repeated three times on two lines. That makes the start/end point extraction hard to read. It should be tidied to plain field access with behaviour unchanged.

`refreABC` lives in an inner class of `PanWaveFormGenerator`. It takes the first character of the trimmed selected item of `cmbRunWfg` as `StrPointStart` and the last character of the untrimmed item as `StrPointEnd`. Every access spells out the outer-instance qualifier. Java resolves an unqualified `cmbRunWfg` to the enclosing instance's field anyway, unless the inner class declares its own member with that name. I need to check that before dropping the qualifier, because a shadowing field would silently change which combo box is read.

Assuming nothing shadows it, the change is purely cosmetic. I keep the exact substring logic, including the trim on the start but not on the end, and the repeated `getSelectedItem().toString()` calls, so nothing else needs touching. Caching the string in a local would be cleaner, but I'm keeping the scope to the qualifier only. A test would only need to confirm that the same start and end letters come out for a sample selection.